The home feed fragment is full of small inconsistencies that make it harder to maintain. The class already declares constants for the content and topic go_type values and for the saved list-position key, but nearly every branch compares against bare "1" and "2" literals and repeats the "mListView_position" string. One constant is spelled in mixed case, a log call uses a stray "sssss" tag instead of the class tag, and a few locals are declared only to be discarded. Please tidy this so that each meaning is written once, without changing how the feed behaves.

Right now the fragment declares TAG, SAVE_PAUSE_POSITION, CONTENT_TYPE ("1") and a topic constant spelled TOPIC_Type ("2"). Almost nothing uses them. The click handler, the three item-view builders and the three image click cases under R.id.iv_img, iv_img1 and iv_img2 all compare go_type, go_type1 or go_type2 against the string literals "1" and "2". onPause writes the first visible position under the literal "mListView_position", and onResume reads the same literal, even though SAVE_PAUSE_POSITION holds exactly that text. The image-sizing branch logs with the tag "sssss". So the constants are dead weight, and the meaning of "1 is news, 2 is a topic" is spread over many places.

I want each value defined once and used everywhere. I'll rename TOPIC_Type to TOPIC_TYPE so it matches CONTENT_TYPE and the usual constant style. Then I'll swap every "1" go_type comparison for CONTENT_TYPE and every "2" for TOPIC_TYPE. The string values are the same, so each branch behaves as it does now. I'll keep the comparison form each site already uses. The CONTENT_TYPE.equals(entity.go_type) sites stay null-tolerant. The ta.go_typeN.equals(...) sites still call equals on the field, so they behave exactly as before when the field is null. Changing that is out of scope for a pure cleanup.

The rest is local tidying. In init, cache_time is declared, set to zero, and then overwritten by the SPUtils_cache lookup. I'll collapse that into one declaration that passes 0L as the default. The boxed type and value are unchanged, so the later comparison with cache_time_now is unaffected. Where the hongbao flag is handled, the throwaway int ss becomes a direct check of coen.hongbao == 1. The branch that hides tv_title for a blank title looks up a RelativeLayout named layout and never uses it, so I'll drop that lookup. The "sssss" log tag becomes TAG.

I considered going further, such as turning the go_type strings into an enum or pulling the repeated hot/special-topic badge logic into a helper. The three view builders and the three click cases clearly invite that. But those changes would touch the data model and the adapter structure, and this pass is meant to be behaviour-neutral. A constant swap is easy to check line by line. onResume still ignores the return value of SPUtils.get. I'm only changing the key it reads, and I'll leave that call as it is rather than expand this pass.

Other changes needed: the renamed constant is private, so nothing outside the class can reference it. I still need to search this class for any remaining "1"/"2" go_type comparisons or "mListView_position" literals I might miss. Other code probably reads that preference key too, and it should keep working because the stored key text stays the same.

For tests, the item click should still open ContentActivity for go_type "1" and SpecialTopicActivity for "2". The badge views should still show iv_hot for "1" and iv_special_topic for "2". The iv_img, iv_img1 and iv_img2 handlers should route the same way, using id, id1 and id2 respectively. A pause followed by a read should find the position under the same key as before. The cache check in init should still treat a missing timestamp as zero.